The next-stage flow of a lawsuit has no test coverage. A client should be able to start the next stage of a finished first-instance case, submit it through step five, and then see that stage reported as already started. A case whose procedure has no later stage should say so instead. Testing this means reaching step five and submitting a real entrust for different draft modes and litigation procedures. The existing client-process tests can only do that for the normal home-page mode and a fixed procedure. That setup should be reusable so the new scenarios do not have to copy it.

Today `ClientProcessTest` has a private `draftAtStepFive(String fact)` helper. It builds a draft through `AppUtils.getClientProcessInfo("home_page_normal", "")`, marks it as past step four, fills in relationship, entrust type, location, the civil case type, fact, request and one client, and saves it. It returns nothing and never sets a litigation procedure code. The submit sequence is written inline in `stepFiveSubmitsTheEntrustAndGoesToTheOrder`: build `ClientProcessFiveActivity` with the mode extra, copy each hint into the phone and name fields, click `tagLayout`, wait for a started activity, and take its intent. The `binding` helper is private as well.

The need comes from the next-stage tests. A new test class needs a first-instance case and a case whose procedure has no next stage, so the procedure code has to be a parameter. I'll use "1000001" and "2000001". It also needs a draft in the "delegate_next" mode for the second stage. That test has to save the returned draft again after step one has run, so the helper must return the bean it built. The new test also reads `eventId` from the intent that step five starts, so the submit sequence has to be callable on its own.

I'll make `draftAtStepFive(mode, fact, procedureCode)` package-private and have it return the `ClientProcessBean`. I'll pull the submit sequence out into a package-private `submitStepFive(mode)` that returns the started intent, and make `binding` package-private too. The new test class sits in the same package and can import these statically. I could have copied the helpers into the new class, but then the step-five field filling would live in two places and drift apart. I could have moved them into the shared testing package next to `Screens` and `Session`, but they depend on `ProcessFormBinding` and this screen's field layout, so they belong with the client-process tests. I'm also dropping the `throws Exception` on the submit test, since nothing in it throws a checked exception any more.

There is an edge case to watch. `setLitigationProcedureCode` is now always called, so the existing tests get a procedure code they didn't have before. Passing "1000001" in both existing callers should keep their behaviour, but the submit test still asserts `typeCode` is "2000001" on the order intent. That value probably comes from the order or pricing side rather than the procedure code, and I should check this before relying on it. `stepFiveChecksThePricesAndTheValidity` keeps its inline activity setup because it inspects validation and does not submit.

`submitStepFive` fills the least prices the form allows by copying each field's hint into it. That works only as long as the hints show the minimums, which the current test already assumes. It waits with `Screens.until` for a started intent, so a failed submission shows up as that wait failing rather than as a bad assertion.

For tests, the refactored `stepFiveSubmitsTheEntrustAndGoesToTheOrder` must still land on `CheckOrderActivity` with a positive `shoppingId`. The new tests should pin down the full round trip. A first-instance case shows the prompt to start the next stage. Clicking it opens step one in "delegate_next" mode with `previousStageId` set. The second-stage entrust reaches the stub server's entrusts table. Reopening the first case then shows the already-started message with the button hidden. A second case, using procedure code "2000001", should show the no-further-stage message with the button hidden.